The rules test for how an answer reaches a BaseObserver does too much. It launches the whole main screen just to get a context, builds fake server answers from JSON, and also checks success, error codes, re-login, cookie clearing and the jump to the login screen. That makes it slow and brittle, and it overlaps with the screen tests that are being tidied at the same time. I want a small check of one rule that needs no screen: a request that fails in transport goes to the error callback with no code and the network-error text, and completion still runs afterwards.

Today answersGoToSuccessReLoginOrFailure launches MainActivity through the driver only so it can hand an Activity to the BaseObserver. It feeds the observer a success entity, then one with result 0, then an IOException, and checks that the calls run in the order "suc data", "err 0 答复", "err null 网络异常", "complete". It then logs a user in, stores a cookie, sends RESULT_RE_LOGIN, and checks that the user is logged out, the cookie is empty and LoginActivity is the next activity started. A private entity helper builds each BaseEntity by parsing hand-written JSON through JsonUtil.

The problem is that this one test mixes a pure rule with screen behaviour. The re-login branch starts an activity, so it needs a real Activity and Robolectric's shadowOf, and that is why the whole main screen gets launched. The success and result-0 cases depend on the entity JSON shape. For a file described as the rules the start and main screens rest on, the part that truly needs no screen is the transport-failure path. The other files in this cleanup are moving shared helpers such as rows, find, badge, logIn and openGoods into AppDriver and making the screen tests leaner, so this test should shrink to match.

I will rename the test to aFailedRequestGoesToErrorThenCompletes and build the observer on RuntimeEnvironment.getApplication() instead of a launched MainActivity. I keep the anonymous subclass that records each callback into a list. Then I call only onError with an IOException and assert that the list is exactly "err null 网络异常" followed by "complete". I drop the entity helper and every import that only it, the re-login checks or the activity launch used: BaseEntity, UserInfo, EShopApp, LoginActivity, MainActivity, Collections, assertFalse and shadowOf. I add the RuntimeEnvironment import. I could have kept a launched activity and trimmed only some assertions, but as long as the re-login case stays, the test needs an Activity to start LoginActivity from. Splitting it this way is what lets the test run without a screen.

Since an application context replaces an Activity, I need to be sure the onError path never casts the context or starts anything from it. If it did, the test would fail or act differently under the application. I should read BaseObserver to confirm. The ordering matters: onComplete has to run after onErr even though the stream ended in an error, and the code must reach onErr as null, not 0. Coverage for success and re-login leaves this file. Whether the screen tests still exercise those paths needs a look, not an assumption.

The test should pin the exact list, with both its contents and its order. That way a change to the network-error message, a non-null code on transport failure, or a missing completion call after an error each shows up as a failure. The other tests in this file, including the cookie check with assertNotEquals, keep their current shape. Imports that they still use stay.